A SOAP call made through TimeoutHttpTransportSE ignores the timeout it is constructed with. When the server accepts the connection but never answers, the call waits for the connection's default timeout and not the one the caller asked for. On a slow or dead mobile link this can stall the POS app far longer than intended. A call that gets no response should fail with an IOException once the transport's configured timeout has passed, so callers can report the failure or retry promptly. This behaviour should be covered by a test.

TimeoutHttpTransportSE extends HttpTransportSE and keeps a timeout in mTimeout. Its override of getServiceConnection still builds the connection with new ServiceConnectionSE(this.url) and passes no timeout. So the value the caller supplies never reaches the socket. The class exists only to make that value matter, yet every call runs on the connection's default. The test comment puts that default at 20 s.

The fix is to pass this.mTimeout into the ServiceConnectionSE constructor, so the connection it returns carries the caller's timeout. I could set a timeout on the connection after creating it, or wrap the call in a timer of my own. Handing the value to the constructor is simpler: the connection then applies it to both connect and read, and the override stays a one-liner. I still need to check that ServiceConnectionSE has a constructor taking a timeout and that it applies the value to the read as well as the connect, since a server that accepts but stays silent hits the read phase. That constructor may need to change too.

For the test I want a server that accepts the TCP connection and then says nothing. A ServerSocket on port 0 works: the kernel completes the handshake from the backlog even though accept is never called. I build the transport against 127.0.0.1 on that port with a 1000 ms timeout. Then I call it with an empty SOAP action and a plain VER11 SoapSerializationEnvelope.

The call must throw an IOException; returning normally is a failure. The elapsed time must be well below the 20 s default, and I use a bound of under 10 s to tolerate slow machines while still telling the two timeouts apart. Closing the ServerSocket in try-with-resources keeps the port from leaking across tests. The class doc gets updated to mention the new class under test.